In MinimumCommand.runCommand, and in the other core raster commands built the same way, a local result variable is set to L_ERROR.SUCCESS and then overwritten by the native call before being returned. This adds noise and an import with no purpose. The wanted outcome is a simpler command body whose behaviour does not change.

Right now runCommand sets ret to L_ERROR.SUCCESS.getValue() and then assigns it the result of ltimgcor.MinFilterBitmap(bitmap, _dimension, 0). It returns ret inside the try, and the finally block ORs RasterImageChangedFlags.DATA into changedFlags[0]. The initial SUCCESS value is never returned. If the native call returns, ret is overwritten. If it throws, the exception propagates and the method returns nothing. So the initialisation is dead code, and it is the only reason the file imports L_ERROR.

I'll return the native call's result directly inside the try and drop the now-unused import. The finally block stays as it is, so DATA is still flagged on every path, including exceptions. Several sibling commands repeat the same dead-store pattern, so I'll clean them up the same way to keep them consistent. The callback helpers with a placeholder ret = 1 get the same treatment. A test should confirm that the native return code passes through unchanged and that the DATA flag is set both on success and when the native call throws.